In MessageDialog, the listener's cancel() callback fires on every dismissal, including after the confirm button and after chooseOther(). Callers then see a cancel right after a real choice. cancel() should fire only when the user backs out with the back key or an outside tap.

Right now the dialog registers an OnDismissListener that calls emsItemClickListener.cancel(). A dismiss listener fires no matter how the dialog closes. When the confirm button or the "other" choice closes it, the caller first gets its confirm or chooseOther() callback and then a spurious cancel(). The existing comment already admits this. Any caller that resets state or shows a "cancelled" path on cancel() is probably doing that after a successful choice.

The Android framework already separates these cases. An OnCancelListener runs only when the dialog is cancelled through back or an outside tap (or an explicit cancel() call), not on a plain dismiss(). So I swap the dismiss listener for a cancel listener and update the comment to match. This relies on the button handlers closing the dialog with dismiss() and not cancel(); I still need to check those click handlers. A test should check that cancel() is delivered on back press and outside tap, and not after confirm or chooseOther().